The scanner page (//scan/input) needs to host the shared capture fragment. That page has no layout of its own to hand the fragment. Today the fragment can only be built from a layout id, and with no layout it shows nothing, so the scan area stays blank. What is wanted is a way to open the fragment with just a short hint text saying what to scan, shown centred in the scan area. It would also help to have a plainly named call that stops decoding when the host's view goes away.

Right now onCreateView reads the layout id from the arguments, trying "capture_layout" first and then falling back to "extra_layout" for hosts that open a scan screen by route. When the id is 0 it returns null, so a host with no layout of its own gets an empty fragment. The new scanner activity only has a container and a string resource for the hint. It cannot reasonably make up a layout just for this.

I'll add a second factory that takes a String hint and stores it under its own argument key. When the layout id comes out as 0 and a hint is present, onCreateView builds a centred TextView carrying that hint and returns it. I'm making this a fallback rather than a new, separate path, so a host that passes a layout still gets its layout even if a hint is also set. The null return for "no layout, no hint" stays as it is, so existing callers behave the same.

The current shutdown method is named just f(), and it is unclear what that name means. I'll add release() as a readable alias that only delegates to f(), which clears the decoding flag and the listener. The scanner activity still calls f() directly, which is fine.

Tests should cover three cases. A fragment made with only a hint inflates a TextView showing that text. A fragment with a layout id still inflates that layout. Calling release() leaves decoding off and the listener cleared, the same as f().